In the death listener, getKiller() already returns a Player, yet the code stores it as `killer` and then casts it into a second `p` variable. That cast is redundant noise. The handler should read the killer straight into one variable, with the same behaviour as before, matching the other Rewards listeners.

Right now onDeath assigns e.getEntity().getKiller() to a Player named `killer`. It checks `killer instanceof Player` and then, inside the block, declares `Player p = (Player) killer`. The static type is already Player, so the cast adds nothing. The instanceof only matters because getKiller() can be null, and instanceof is false for null. So I can name the local `p` from the start, keep the instanceof test as the null guard, and drop the inner declaration. Every later use of `p` keeps working without edits. I'm keeping instanceof rather than swapping in `p != null` because it behaves the same and matches the sibling listeners getting this same cleanup.

Deaths with no killer, or a non-player killer, must still skip everything. The DeadName key and the missing-KillMessage reset path stay as they are. A test should confirm that a null killer yields no reward and a player kill still reads config under DeadName.